The C++ source writer produces wrong output in two situations. Function declarations lose their noexcept specifier. Constructors that have both base-class initializers and member initializers come out with no separator between the two groups. The generated C++ should keep noexcept after the parameter list and should join both initializer groups into one valid list, so that the output compiles.

When a function header is written, the writer closes the parameter list with rbr and then writes the const and volatile qualifiers and the exception specs. Nothing emits a noexcept expression, so a declaration marked noexcept is printed without it. I plan to call the TokenWriter's noexceptExpr(decl) right after rbr, before the cv-qualifiers. In C++ the noexcept specifier follows the cv-qualifiers, so right after rbr is not where it goes. That helper still needs a check: it should write nothing when the declaration has no noexcept, and it should handle both bare noexcept and noexcept(expr).

In constructor initializers, the colon is written before part initializers only when no base initializer was applied. When base initializers exist, the part initializers follow them with nothing in between, which gives invalid syntax like ": Base(x)m(y)". The fix is to write a separator whenever part initializers exist: ", " if base initializers were applied, ": " if not. Tests should cover base-only, part-only, both, and neither. They should also cover a noexcept function with and without const.